The fullscreen AdMob callback handling is cluttered: each click or show-failure notification goes through throwaway local variables and redundant casts. That makes the code harder to read and review. It should say the same thing directly, with the callback order, arguments and logged messages exactly as they are today.

Today, when an ad is clicked in kind 0, the code assigns `target` to a local `UnifiedFullscreenAdCallback` named `callback` and calls `onAdClicked` on it. The show-failure path does the same. When the error is non-null it casts into one `callback` local, pulls the message and code into `value` and `code`, and calls `printError`. Then it casts into a second `callback` local for `onAdShowFailed`. Declaring the same name twice in one switch is fragile, since switch cases share a scope. The default branch also casts `adUnitId` to `String`, which the string concatenation does not need. I want each call to be a single cast-and-invoke on `target`, passing `error.getMessage()` and `error.getCode()` inline.

Behaviour has to stay identical. The base `onAdClicked` still runs before the target's, the null check still guards only `printError`, and `onAdShowFailed` still fires either way. The "am20_1" log text stays the same. A test should pin down that a null error in kind 0 skips `printError` but still reports the show failure, and that clicks reach the target once. The nearby native loader and listener are getting the same kind of cleanup.